The SD card permission dialog, and the screens around it, call fragment methods by short, unclear names that do not match the androidx Fragment API the app builds against. Because of this, the permissions screen cannot be built or exercised as it stands. A user should be able to open the permissions screen, pick a folder in the system tree picker, and have a persisted grant recorded. They should then be able to open the grants list and see that folder. The dialog's result should go to whoever asked for it, not back into the dialog itself.

Right now the dialog reads its arguments through v(), gets its host through q(), resolves strings through b0 and e0, and dismisses itself through h2. It shows the grants dialog through q().J().m(), and its detach override calls M0. I can't tell what these names are meant to be from the names themselves. I can only tell from how they are used: b0 returns a string for a resource id, e0 returns text for a resource id, v() returns the argument bundle, and h2 closes the dialog. The fix is to call the real androidx methods: getString, getText, getArguments, getActivity, dismiss, onDetach, and getSupportFragmentManager().beginTransaction(). I'll keep the split between getString and getText as it is. The titles and button labels take plain strings, while commentView takes text, so any styling in setpermissions, setpermissions_thanks and critical survives.

The one place where behaviour changes is sendResult. Today it calls the dialog's own onActivityResult with d0() as the request code and actionCode as the result code. That handler only does anything for storageRequestCode with RESULT_OK, so the call mostly does nothing. More to the point, it is the wrong recipient. The action code is meant for the fragment that opened the dialog. So the result goes to getTargetFragment().onActivityResult under getTargetRequestCode(), and the existing try/catch stays. I could have kept the self-call with some request-code getter substituted for d0(), but that would keep routing the caller's result into the dialog's own storage handler. I'm also not switching to the fragment result API here. That would mean changing every caller, and this change is about making the existing contract work.

The important edge case is FilePickerActivity. It adds the dialog into R.id.detailcontainer with no target fragment, so getTargetFragment() returns null there. The call then throws, the exception is logged, and the ok button's handler still reaches dismiss(). I'll reword the comment to say that a missing target is the expected failure. getArguments() must not be null, and FilePickerActivity always sets ACTION_CODE 0, while a missing ACTION_CODE still reads as 0 because Bundle.getInt defaults to 0. Calls to getActivity() in the click handlers and in onActivityResult assume the dialog is still attached. That matches what the code assumes today.

onActivityResult keeps its logic. The grant is only taken when the request code is storageRequestCode and the result is RESULT_OK. grantUriPermission uses the activity's package name, and takePersistableUriPermission may throw a SecurityException, which is logged. Only the way the host is reached changes. The UI also still switches to the thank-you state as soon as the picker launches, before the user has chosen anything. I'm leaving that alone.

Other code needs the same treatment. GrantsDialog uses j2, M0, P, i0, w0, h2, x and b0 in the same way. Its detach logic maps to getParentFragmentManager, findFragmentByTag("detailDiag"), isAdded and dismiss, and its adapter and grant loading map to getContext and getString. FilePickerActivity needs setArguments and a plain add-and-commit transaction. There are probably other files with the same pattern, and they still need a look.

A test should drive the real flow under Robolectric. It should build FilePickerActivity, click cancelbutton, and assert that an ACTION_OPEN_DOCUMENT_TREE intent was started for a result. It should then feed back RESULT_OK with a tree URI carrying read, write and persistable flags. Next it should click the grants button, find the dialog by the "New_Dialog_Fragment" tag, and check that the list has exactly one entry: the folder path followed by " - (rw)". Finally it should confirm that a file can be created and written inside that tree. That proves the persisted grant actually took effect.